The clock can give a wrong corrected time when one thread reads it while another is syncing. It can pair an offset from one sync with the elapsed-realtime stamp of another. Other threads may also not see that a sync has finished. Reads should stay consistent and see the sync's completion promptly.

After an NTP exchange, the sync path stores `offset` and `syncElapsedRealtime` together, under a lock taken on `NtpClock.class`. The comment there says `getCorrectedTime` relies on both fields describing the same instant. I still need to check how `getCorrectedTime` reads them. It is probably guarded by the instance (or a synchronized instance method), and then the writer and reader hold different monitors, so nothing stops a torn read. Locking on the class also needlessly serializes separate instances. Taking `synchronized (this)` puts the writer on the same monitor the per-instance reader most likely uses. If the reader turns out to use something else, I must line the two up. I keep the block scoped to the paired assignments.

`synced` is a plain public field. It is set by the sync thread and polled elsewhere, so a reader might never observe it becoming true. Marking it `volatile` is the smallest fix, and it keeps the public field that callers access directly. A test should run `getCorrectedTime` in a loop during repeated syncs and check that it never mixes values. It should also confirm that a second thread observes `synced` flipping to true.